The app's static preferences helper is named Settings2, an unclear leftover name that makes call sites in the tractor-parameter fragments, the settings manager and tests harder to read. It should carry the plain name Settings everywhere, and behaviour and stored preference keys must stay unchanged.

Right now OverlapFragment and its siblings read and write tractor values through Settings2: getToolWidth for the overlap upper bound (half the tool width), getOverlap for the displayed value, and getPreferences().edit().putFloat("Tractor.Overlap", ...) on save. This is a pure rename. The class itself becomes Settings, and every reference follows. Keeping a Settings2 alias or a forwarding class would leave two names for one thing, so I update the call sites directly. Preference keys such as "Tractor.Overlap" and "Tractor.ToolWidth" stay the same, so the values users already have keep loading.

The catch is collisions with android.provider.Settings. SettingsActivityTest imports it, so there I drop the import and fully qualify Secure.putString and ANDROID_ID. I also need to check any other file that imports android.provider.Settings. SettingsManager's comments should mention the new name. The existing activity tests should still pass, with the same asserted values for tool width, antenna distance, overlap and navigation pattern.